The typewriter text view never displays the final character of its text. The animation stops one step early, so users see everything except the last letter. The full text should appear before the animation ends and the end handling runs.

In characterAdder, each step calls setText with mText.subSequence(0, mIndex++) and then reschedules itself only while mIndex < mText.length(). Say the length is n. The step that shows n−1 characters leaves mIndex at n. The check then fails, so EndRunnable fires and the full subsequence (0, n) is never set. The comment even says the first step shows an empty text, but it says nothing about the last step, and the code misses it.

The smallest fix is to keep rescheduling while mIndex <= mText.length(). The step that shows all n characters then runs, and only after it does the check fail and end handling begin. I prefer this over changing the increment, because the empty first frame stays as it is. An empty text still shows once and stops, since mIndex becomes 1, which is greater than 0. I'll update the comment so it explains this. A test should check that the last setText before EndRunnable is the whole text, that a text of length n takes n+1 steps, and that empty text takes one step.